Some comments in CorruptionManager explain behaviour only through unclear member names such as method_23966, field_10253 and field_22090. A reader cannot tell what they mean. The comments should say in plain words what is going on, so the flee logic and the grass corruption steps can be understood.

In the animal-flee loop, the comment says a new flee target is skipped when method_23966 on the navigation returns true. That restates the condition without saying what it means. What matters to a reader is that the animal is still following a path, which is why the target isn't replaced every cycle. In corruptSingleBlock, the snapshot comment says grass becomes field_10253 and only later reaches field_22090. The point it makes is that grass turns into coarse dirt first and reaches soul soil on a later visit. I'll reword both comments to carry that meaning and keep the surrounding explanation about snapshots and non-overlapping tiers.

I'm not renaming any calls or changing logic. The identifiers in the code stay as they are, and only the prose changes. The matching note in CorruptionState should also name writeNbt next to method_75, so that reader gets the same help. Since behaviour doesn't change, no new test is needed. Existing tests, if there are any, should pass unchanged.